The series-info parser in ParseInfo has small readability problems. The Android version check compares against a bare number, so it is unclear which release it targets. Two fields are read into throwaway locals that are used only once. The code should be tidied so it reads clearly, and its behaviour must not change.

ParseInfo turns on a permit-all StrictMode thread policy when Build.VERSION.SDK_INT is greater than 8. This lets getSeriesInfo make its HTTP call on the calling thread. The literal 8 says nothing to a reader. Build.VERSION_CODES.FROYO is API level 8, so comparing against the named constant keeps the exact same strict "greater than" check and states the intent. I keep the comparison operator as it is. Changing it to "at least" would change which devices get the policy, and that is not what I want here.

While filling the Series object, video_id and category are each read into a local variable that is used once and then dropped. Most other fields pass json.getString straight into their setters. I will inline those two so they follow the same pattern. The calls and their order stay the same, so if a key is missing the same exception is thrown at the same point. Nothing else depends on those locals inside the method, but I should check that before removing them. A test should confirm that parsing a sample JSON still sets video_id and category correctly.